The emoji text watcher registers an init callback with the served EmojiCompat while it is still loading. Today, callers that go through the holder cannot take that callback back off again. A watcher that is detached, or a screen that is closed, needs to unregister its pending callback and hold the same guard the served instance uses for its own callbacks.

EmojiCompatHolder wraps an EmojiCompat and its scanner helper, and passes calls such as processing a text range with a replace strategy straight through. The new EmojiHolder watcher calls registerInitCallback on EmojiCompat.get() while the load state is loading or default. Nothing in the holder lets a caller undo that registration. The callback holds its field weakly, but it stays registered until loading finishes. I am adding a read-write lock field, initLock, for callers that change the callbacks. Its comment says it mirrors the served instance guarding its own. I am also adding a small InitCallbacks view whose remove forwards to emojiCompat.unregisterInitCallback. Callers can then write the removal like removing from a collection.

I do not copy the callbacks into a set of my own, because EmojiCompat already keeps the authoritative list. A second list could drift from it. remove always returns true, because unregisterInitCallback reports nothing back. That means the result does not tell the caller whether the callback was ever registered. Callers that rely on the result, and any code that should take initLock, still need a look. A test should show that a removed callback is never run once loading succeeds. It should also show that removing a callback that was never registered does no harm.